When a knowledge-topic screen's menu holds only one entry, the single-page case is untested. A titled payment page should get exactly one page with its one tab selected. An untitled page should get its one page and no tabs. Without a test, this could break unnoticed.

GkZtKdPageActivity builds its pages and the title tabs in activity_home_v6_title_group from the menu that the login content returns. The existing tests cover menus with several entries. The edge of a single entry is not pinned down anywhere. There a titled page should still produce one checked RadioButton, and an untitled page should produce a page but no tab at all. It is probably easy to get this wrong, for example by skipping the checked state when there is nothing to switch between, or by adding an empty tab for a page without a title.

I pin both cases in one test using the existing ContentSupport.login and open helpers. I use a "kd-one" login with two fixtures, kd_one_pay and kd_one_untitled. Those fixtures probably still need to be added to the test content. For each case I assert a page count of 1. For the titled case I assert that the first tab is checked. For the untitled case I assert that the group has zero children.